Browse covers come out cut into ovals or circles, where they should be rectangles with small rounded corners. The artwork near the corners is lost, and the covers don't match the rest of the design. Both cover-loading paths should show the image almost to its corners, with only a slight curve.

In GlideImageLoader, both cover loads (the ic_play_border placeholder one and the playback_cover_frame one) apply CenterCrop followed by RoundedCorners. The value given to RoundedCorners is getColor(R.color.cover_border_color). That is a packed ARGB int, so it is probably a very large number, and Glide reads it as a corner radius in pixels. A radius that big rounds the whole bitmap into an oval. The fix is to pass a real dimension: dimensionPixelSize(R.dimen.corner_radius_small), applied the same way in both places. I could also drop the rounding or draw a border colour instead, but the intent is clearly rounded corners. The color name is just the wrong resource.

I still need to check that corner_radius_small exists as a dimen and that dimensionPixelSize is available to this class. A test should load a real Browse cover with native graphics and read the bitmap's pixel at a tenth of its shorter side in from the top-left. With an oval crop that point would be transparent. With a small radius it should be fully opaque (alpha 255).